The audio helper leaks resources and leaves stale state when things go wrong. If starting a recording throws a runtime error, the recorder is never released. If preparing a player fails, the half-built player stays tracked and unreleased. Stopping playback leaves the player allocated and cached. A failed download leaves a partial file that later looks like a real one. The download also opens the URL twice, and a file name taken from a URL can place the saved file outside the audio folder. I want all of these fixed so failures and stops clean up properly.

Several paths here only handle the happy case. The recording start catches IOException alone, but MediaRecorder often fails with IllegalStateException or a plain RuntimeException. That escapes the catch, skips callbackRecorderError, and leaves mRecorder holding the hardware. I'll widen the catch to RuntimeException, release mRecorder and null it, then report RecorderError_Undefined as before. The player-creation method puts _Player into mCreatingMediaPlayers before prepare(). If prepare throws, that entry stays and the player is never released. I'll wrap prepare, remove the entry, release the player, and rethrow so callers behave as they do now. stopAudio stops mCurrentPlayer but keeps it, and probably keeps it in mPreparedMediaPlayers too. A stopped MediaPlayer can't be started again without re-preparing, so the cache entry is stale. I'll remove it from the map by value, release it and null mCurrentPlayer. I still need to check callers that assume the prepared player survives a stop.

In the download, connection is opened and its content length read, but the body comes from url.openStream(), a second request. Reading connection.getInputStream() keeps it to one request. The catch calls cancelConnection but leaves a partial file at _FilePath. A later check for an existing file would then treat it as complete, so I'll delete it there. I need to confirm _FilePath is declared outside the try so the catch can use it.

getAudioFileName returns the URL's last path segment as-is. Once decoded, it can contain separators, so the saved path could leave the audio directory. Passing it through new File(...).getName() keeps only the final part, and null stays null. Tests should cover an encoded slash in a URL, prepare failing, stop then replay, and an interrupted download leaving no file.